The radio widget misbehaves when the service starts again or the host redraws it. After a second start, each next/prev tap tunes twice. When the launcher rebuilds the widget views, the frequency can go blank. The service also only unbinds from the comm service when it holds a reference to it. Each tap should act once, the frequency should always show, and teardown should be clean.

onStart calls registerReceiver for mTimePickerBroadcast every time the service is started. A second startCommand therefore registers the receiver again, and each RADIO_NEXT/RADIO_PREV broadcast is handled twice. I'll register only the first time, using a flag. In the else branch where a fresh RemoteViews is built, prefreq keeps the old frequency. The redraw logic probably skips drawing the frequency when it hasn't changed, so the new, empty views never get it. Resetting prefreq to 0 there forces a full redraw. For teardown, onDestroy decides whether to unbind by checking m_CommService != null. That reference tracks whether the connection has come up, not whether bindService was called. I'll set a flag right after the bindService call and test that flag instead.

In the widget test, I'll make the shadow AppWidgetManager always recreate views during update, tick again, and check that "fm 101.10 ____ mhz" is still shown. In the buttons test, I'll start the service a second time before clicking next, next, prev. The step should then move exactly once per click.